The HTTP download helpers in SplashLoader misbehave on some handsets and servers. Cookies sent back as "Set-Cookie" or in another letter case are never remembered, so later requests lose the session. When the server gives no content length, the returned byte array can be longer than the data actually received, leaving junk at the end. POST bodies are never explicitly finished, and a failed request leaves its connection open, which can exhaust the few connections a device allows. Downloads should keep cookies whatever the header case, return exactly the bytes received, and release connections on failure.

Both request helpers follow the same pattern. For POST they open an OutputStream, write string2's bytes and leave the stream open, then read the response code. A non-200 code throws an IOException straight away, without closing httpConnection. The header loop then compares each key with "set-cookie" using equals, so it only matches that exact lowercase form. HTTP header names are case-insensitive and many stacks report "Set-Cookie", so on those the cookie never reaches SplashLoader.cookies and the session is lost.

I'll close the output stream right after writing. On several MIDP implementations the body isn't reliably flushed and the request isn't finished until the stream is closed. Before throwing on a bad response code I'll close the connection, since that path bypasses the close done further down. I'll change the cookie comparison to equalsIgnoreCase in both helpers rather than lowercasing the key first, because that avoids an extra string and matches the intent exactly. Fixing only one copy would leave the other helper dropping cookies, so both need it.

In the first helper's read path, byArray seems to be allocated ahead of time and filled while n7 counts the bytes read. I infer that n5 being nonzero marks the unknown-length case, but I should confirm that against the allocation code. When the server sends no length, the buffer can be bigger than the payload, and the caller gets trailing zeros. After the connection is closed I'll copy the first n7 bytes into a new array, but only when n5 is nonzero and n7 is smaller than the buffer, so known-length downloads keep their array unchanged. Tests should check that a "Set-Cookie" header in mixed case is stored, that a non-200 response throws and leaves no open connection, and that a chunked or length-less response returns exactly the bytes the server sent.